When a stream cannot be opened at all, for example because the host is unreachable and the data source throws an IOException, the player only prints a stack trace. The user sees no error and the player does not stop. Wanted: the same "error streaming file" dialog and stopped player that a stream failing during playback already gets, so the user knows the episode will not play.

In MPCPlayer, the catch blocks around setting the data source and preparing just call printStackTrace for IllegalArgumentException, IllegalStateException and IOException. A failure while the source is being opened therefore never reaches onError. That handler is the path that a broken stream already takes, and the existing aFailingStreamSaysSoAndStops test covers that path: it checks the ErrorStreamingFile dialog and that the state is Stopped. The simplest consistent fix is to route the IOException and IllegalArgumentException cases into onError(_player, MEDIA_ERROR_UNKNOWN, 0). Then the dialog and the state handling stay in one place and are not duplicated. I leave IllegalStateException alone, since it signals misuse and not a bad source.

In this test class I add a sibling test that registers an IOException for episode 18's data source through ShadowMediaPlayer.addException. It then presses listen, idles, and asserts both the dialog text and PlayerState.Stopped. That pins down the open-failure path and not the prepare-failure one.